Renaming a downloaded file goes through a click listener that reaches its host fragment and file adapter through unclear single-letter calls such as g(). The same pattern appears across the other fragments. It makes the rename flow hard to read and hard to check. The listener should be expressed through the standard fragment API and a clearly named adapter refresh. Behaviour stays as it is: the same toasts, the same media notifications and the same list refresh after a successful rename.

Today RenameClickListener refuses the rename when fragment.fileExtension is "emptyorerror" or when the typed name equals fragment.originalName. Otherwise it builds the source File from the parsed fragment.fileUri and attempts the rename. On success it calls FileUtils.notifyFileRemoved for the old path and notifyFileAdded for the new one, asks the adapter to refresh, and shows a short success toast. On failure, or on any exception, it shows a long error toast. Every context it passes in comes from fragment.g(), and the refresh is fragment.adapter.g(). These names are unclear. From their use as a Toast and FileUtils context, g() on the fragment is the host activity, so it becomes getActivity(). The related files are moving to the same names: DownloadFragment now extends DialogFragment, uses onCreateView and getResources(), and the other listeners use getActivity(). So I follow that pattern rather than caching a context in the listener.

The adapter call becomes onFilesChanged(). I still need to confirm that the adapter class actually declares that method, and that it does what g() did, which is probably re-reading the directory and notifying the list. getActivity() can be null if the fragment has been detached while the dialog is open. That is a risk that already existed with g(), and I am not adding a guard here. A test should pin down three things. The "emptyorerror" case and the unchanged-name case each show only the refusal toast. A successful rename sends both media notifications with the activity and refreshes the adapter once. A failed rename shows the error toast without calling either notification.